The three-argument mode-change callback in the phone "other music" screen labels its second and third parameters lastMode and reason. They are really the previous and current play content. Readers misread the highlight-reset condition because of this. The names and comment should say what the values mean, matching the other listeners.

Today onModeChanged(curMode, lastMode, reason) clears the playing highlight when curMode is 2, or else when reason is not 1. The third argument is the current play content, not a reason. PlayMusicBar's onPlayContentChanged is being renamed to (playMode, oldPlayContent, playContent), and it is probably the same kind of event. So lastMode and reason mislead, and so does the comment that quotes "reason is 1". I am renaming them to lastContent and content and rewording the comment to match. That keeps this file in line with MiniTFCardMusicActivity and MiniDownloadedFragment, which get the same names.

This is a rename only. The branches stay as they are: curMode==2 resets, otherwise content!=1 resets, and each reset calls setPlaying(false), setPlayingMd5(null) and notifyDataSetChanged. lastContent is still unused. A test should confirm the highlight survives only when curMode is not 2 and content is 1, and resets in every other case.